The ask-a-teacher screen tests skip the real image picker. They put the file path straight into the image strip's data, so the strip's "+" cell, the permission check and the picker result are never exercised. Nothing covers following the teacher who answered a question either. A user should be able to open an answer from "my asks", follow its teacher, find that teacher in their followed list, and see the followed state when the answer is reopened. The tests should cover both flows through the screens, the way a user reaches them, so that regressions there get caught.

Today `aQuestionWithAnImageIsUploadedListedAndLiked` writes a small PNG into the cache directory and assigns `mutableListOf(image.path, "+")` directly to the `NineImg` strip's `data`. That bypasses everything a user does to get an image into the strip: tapping the "+" cell, passing the permission check, going to the picker and coming back with a result. The upload, listing and like assertions after that point are sound, but the part of the screen most likely to break, turning a picked URI into a strip entry ahead of "+", is never run. I want the test to drive it instead.

The plan is to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, so the check passes and I don't have to script a dialog. Next I lay out the strip so its view holders exist and click the holder at adapter position 0, which is the "+" cell while the strip is empty. The comment I'm adding says the permission check runs in the background, so I settle for about 300 ms, then take `nextStartedActivityForResult` from the activity's shadow. I feed that intent back through `receiveResult` with RESULT_OK and `Uri.fromFile(image)` as the data. After that the strip should hold two entries with "+" last, and I assert exactly that. The picked image's path is left unchecked, because the screen may copy or rename it, and the later upload assertion already shows the file arrived. If the picker isn't started, `nextStartedActivityForResult` returns null and the test fails right away, which is the signal I want.

Both tests now lay out a recycler view, so I'm replacing the inline measure-and-layout at 1080×1920 with the shared `Screens.layout` helper. The later `prv` handling switches to it too. That keeps the sizes in one place. The other screen tests look like they're moving the same way, since they already call `Screens.layout`.

The new test, `followingTheAnsweringTeacherListsHimUnderMine`, reseeds "asks" and "courses" and logs in as user 2. It opens Me, then my asks, and picks the `MyAskFm` whose `type` is 1. I'm assuming that tab holds the answered questions; the seed data should confirm user 2 has one there. From the first row past the header it clicks `de_ptv` to open the answer. The watch label has to read "关注" first, then "已关注" once `watch_ly` is tapped and the request lands.

After that it opens my follows from the Me tab and looks for "Teacher Wang" in the decor view. The teacher's name needs checking in the courses seed. Last, it reopens the same answer from the still-alive `prv` and expects "已关注" again. That step matters because it proves the state is stored on the server side and comes back from it, not just flipped in the label. One edge case is that the row holder must still be bound after another activity has been started; since `prv` was laid out earlier and its activity isn't destroyed, `findViewHolderForAdapterPosition` should still work, but I'll confirm it.

I'm also adding an `assertNotNull` import for the teacher lookup, plus `Manifest`, `Activity` and `Uri` imports for the picker flow. The class doc comment gets updated to describe the picker path and the follow flow.